When our mail code connects to an SMTP server on a non-SSL port, the login and message travel over an unencrypted connection even when the server offers STARTTLS. On SSL connections, the server's certificate is never checked against the host name. SMTP should upgrade to TLS whenever the server offers it, and the certificate should have to match the configured host in both cases.

Right now `getSession` sets auth, host and port. When `smtpSsl` is null and the port is 465, or when `smtpSsl` is true, it registers the provider and sets the SSL socket factory with fallback off. Otherwise it sets nothing more, so a plain session never issues STARTTLS. Neither path sets `mail.smtp.ssl.checkserveridentity`, so the certificate's host is never compared. I'll set the identity check for every SMTP session, since it covers implicit SSL and STARTTLS alike. In the non-SSL branch I'll add `mail.smtp.starttls.enable`. I'm choosing that over `starttls.required` so servers that don't offer STARTTLS still work.

`MailTemplate` builds its SMTP properties with the same port-465 logic, so it needs the same two settings, using `put` with boolean values. The test should check that both the standard and the explicitly plain sessions carry the identity check, and that the plain one has STARTTLS enabled. The GreenMail send over SSL uses a self-signed certificate that probably doesn't name localhost. That test has to switch the identity check off on its own session before sending.